Tapping the splash dialog when it is set to open a web link can crash the app. This happens when the link is missing from the arguments or when no installed app can open it. The tap should never crash. In those cases the dialog should just close.

When type is 1, the click handler in SplashActivityFragment builds a VIEW intent from bundleArgs.getString("URL"), calls startActivity, and then dismisses. There are two ways this crashes. If "URL" is absent, getString returns null, and Uri.parse(null) throws before the dialog ever closes. If the URI is valid but no activity resolves it, for example on a device with no browser or with an odd scheme, startActivity throws ActivityNotFoundException. Either way the app dies and the dialog stays up.

I'll only build and launch the intent when the URL is non-null, and wrap startActivity in a catch for ActivityNotFoundException. I'm choosing this over a resolveActivity check first, because the package visibility rules on newer Android versions can make resolveActivity give false negatives. dismiss() stays outside both guards, so the dialog closes in every case. Tests should cover a missing URL, an unresolvable URL, and a normal URL that still opens the viewer.